Three Robolectric test classes (cross sections, continuous beam, determinate beam) each carry their own copy of the same routine. It draws a view onto a bitmap canvas and collects the texts it drew. The copies have drifted: the continuous beam test joins texts with " | " while the others use '|'. The goal is one shared way to read a view's drawn text, with a single consistent format across all three test classes.

Today graphText in CrossSectionTest does the same thing as canvasText in DeterminateBeamTest and drawn in ContinuousBeamTest. Each creates a Canvas over an ARGB_8888 Bitmap sized to the view, calls view.draw, and extracts the ShadowLegacyCanvas. It then concatenates each getDrawnTextEvent's text with a separator. Only ContinuousBeamTest differs, using " | " instead of '|'. That is how the copies drift. Each test class also imports Bitmap, Canvas, Shadow and ShadowLegacyCanvas just for this.

I'll move the routine into a small package-private final utility in the test package, with a private constructor and a static method that takes a View. I'll standardise on '|', because two of the three callers already use it. Each private helper then becomes a one-line delegation, and the now-unused imports go. The helper stays View-typed, so CrossSectionTest can pass StressCanvas.getGraph() directly.

The catch is the continuous beam assertions. Their expected strings, such as "x=4.0 m | R2 |" and "P1 = 20000.0N | P2 = 5000.0N", must be rewritten to the tight "x=4.0 m|R2|" and "P1 = 20000.0N|P2 = 5000.0N" form. Otherwise the contains checks fail. The existing assertions on drawn text in the cross section and determinate beam classes are what pin down that behaviour is unchanged.